The operating-profile caching worker reports its result before the network call it starts has finished. So the work is marked successful, or handed its output data, without the operating-profile count having been fetched and stored, and a failed request never shows up as a failure. The worker should report its result only after the request has completed, whether it succeeds or fails.

Right now `doWork()` builds an Rx chain on `insuranceApiService`, subscribes, and goes straight on to build the output `Data` and return. The subscribe callbacks, which set `success` and call `AppPreferences.setOperatingProfileCount`, probably run later on another thread. By then the worker has already read `success` while it still holds its initial `true`. So the result does not reflect the request, and the stored count may not be written yet when WorkManager thinks the job is done.

My fix is to make `doWork()` wait. I'll create a `CountDownLatch(1)`, count it down in both the success and error callbacks, and `await()` it after the `with(RxExtensions)` block, before the output is built. In the success callback the `!!` on `it.data?.patients` can throw. If the latch were only counted down at the end, a throw there would leave `await()` hanging forever, so I'll put the body in try/finally. Converting the chain into a suspending call would be cleaner, but that needs more changes to the Rx helpers. The latch keeps everything local to this method. The catch is that `await()` blocks the coroutine's thread and has no timeout, so if neither callback ever fires, this still needs a look. A test should check that the returned result matches the API outcome on both success and error, and that a null patient list does not hang the worker.